Several view binding classes have source lines that run well past the usual line-length limit. These are the long Javadoc descriptions and the long private constructor signatures, and in other bindings the long constructor calls too. Wrap them to fit the limit so the files read cleanly and pass line-length checks, without changing behaviour.

In SearchBinding, the class Javadoc that describes the delivery point search for BuyingDeliveryPointSelectDialogActivity sits on a single long line. The private constructor taking rootView, input, results, emptyView and loadingView also sits on one line, well over a normal limit. The same pattern appears in the other bindings: BookSearchBinding, ListScreenBinding and FormScrollBinding. Those also have very long `return new ...Binding(...)` calls. This is purely a formatting issue. The parameter order, annotations and field assignments stay exactly as they are.

I wrap the comment at a word boundary and put the constructor parameters on continuation lines indented by four extra spaces, matching the other bindings. In the parts of this file I'm touching, I don't see an over-long `new SearchBinding(...)` call, but the factory method still needs a look before I'm done. There is nothing behavioural for a test to pin down. Compiling the project and running the existing binding and UI tests is enough to confirm nothing shifted, along with a line-length check on these files.